The shared generic RecyclerView base class in the adapternew package is called BaseAdapter2. That name says nothing about what the class is for, and the "2" suggests a leftover second version. Adapters and view holders throughout the app inherit from it, so the vague name spreads everywhere. The class should get a clear, descriptive name, and every subclass and view holder should follow it with no change in behaviour.

Today CsrAmountAdapter extends BaseAdapter2<Double>. It overrides onBindViewHolder with a BaseAdapter2.BaseViewHolder<Double> parameter. Row 0 is a header built from csr. A later position p binds data[p - 1]. Position 0, and any position greater than data.size, binds null. Other classes use the old name in the same way: SkeletonLoadingAdapter, SlotOptionAdapter, LanguageAdapter, CouponAdapter, JalnetecAdapter and ShopItemViewHolder, plus files that import BaseAdapter2.BaseViewHolder directly. The nested view holder type has to move with the rename, so the change is more than one import.

I am renaming the base class to BaseRecyclerAdapter and not adding a typealias or a deprecated subclass under the old name. Keeping both names would leave two names for one class, and this is an internal type, so nothing outside the project needs the old name kept. In this file only the import, the supertype and the holder type in the override signature change. The header offset and the null-binding bounds stay as they are.

More files change than these, so I still need a search of the project for any remaining BaseAdapter2 references, including nested-class imports. No new test is needed. A successful compile, plus the existing adapter tests still passing, should show that binding is unchanged.